The precise-permission helper in the locations view model, along with its sibling helpers, is typed against unclear names like `a_2`/`b_2` and reads state through `.a` / `.a()`. Nobody can tell from the signatures what kind of scope is passed or which side effects it carries. The helpers should be typed against Orbit's simple-syntax scope and context and should read state by name. Behaviour must not change.

Right now `updatePrecisePermissionState` takes a `b_2<LocationsState>` and reads the current state with `stateHolder.a()`. `buildPrecisePermissionState` takes an `a_2<LocationsState>` snapshot and reads it with `snapshot.a`. The logic is sound. It compares the old `preciseButtonState.isVisible` with `isCurrentLocationAddedAndCoarsePermission()` and returns early when they match, so nothing is logged, written or refreshed. It then builds a copy that shows the precise button exactly when the coarse check is true. The problem is only legibility. These types are really Orbit's `SimpleSyntax` and `SimpleContext`, so I will use those names.

The holder becomes `SimpleSyntax<LocationsState, LocationsSideEffect>`, with the side-effect type spelled out rather than a wildcard. The snapshot becomes `SimpleContext<LocationsState>`, and reads go through `.state`. I will keep the odd `Z` import for the reduce call. Swapping it now would widen the change, and I would first need to confirm what it maps to.

The same retyping has to land in the toggle-select, range-select, action-mode, UCL-check, detail and text-search helpers. Otherwise the call sites won't line up. Text search uses `SimpleSyntax<TextSearchState, TextSearchSideEffect>`. Tests should pin the early return when visibility already matches, and check that the button shows exactly when the coarse check is true.